The workflow sheet in the chat's background-tasks view is out of step with the shared chat components it uses. The collapsible phase header, the run card and its stop control, the subagent icon key, the mention/selection wrapper, and the status and stage helpers have all had their public names changed. The workflow sheet still calls the old ones, so it probably no longer builds. It needs to follow the current component API without any change in behaviour. The waiting shimmer, the phase progress text, the cancel button shown only for cancellable stages, and the existing test tags must all stay as they are.

Today WorkflowSheetBody draws an optional input message. While there are no phases and the status is not terminal, it shows a waiting shimmer. Each phase gets a CollapsibleHeader with a status indication, trailing progress text built from done and total, and a test tag passed in as labelModifier. Each stage is a RunCard with the subagent icon, a raw-text title, visuals from runStatusVisuals, elapsed timestamps, an open tag and an optional RunCardStop. Every one of these calls uses names from before the cleanup: subagentIconKey, onAskAbout, isTerminal() and isCancellable() called as functions, the status, trailing and labelModifier parameters on the header, label, statusVisuals and openTag on the card, and tag and onClick on the stop.

The shared components and state types are being aligned on one naming convention, and this file is a consumer that has to follow. The same sweep probably reaches other callers too: TurnStatus now passes state, onRetryNow and onStopAutoretry to ErrorStatusBar, and calls rawText(status.reason) as a top-level function. That tells me the goal is consistent naming, not new behaviour. So I update call sites only. I keep no local adapters or deprecated aliases, because those would keep the old vocabulary alive in the code.

Concretely, I import SubagentIconKey in place of the lowercase key. I pass onAskAboutSelection to the wrapper. I read isTerminal and isCancellable as properties. The header takes indication, count and modifier. The card takes title, status and openTestTag. The stop is built with testTag and onStop, still bound to onCancel. The logic stays the same: the shimmer still needs an empty phase list and a non-terminal status, the count still appears only when progress is non-null, the stop is still offered only when the stage is cancellable, and the tag strings stay "subagent-cancel-button" and "subagent-open-button".

The one rename that could change meaning is labelModifier becoming modifier on CollapsibleHeader. If the old parameter only decorated the label slot and the new one covers the whole header row, the "chat-background-tasks-workflow-phase-header" tag ends up on a bigger node. I still need to look at how CollapsibleHeader uses that modifier, and at whether tests click or assert on that tag in a way that depends on its bounds. Likewise, count has to be the slot that formerly rendered the trailing text, not a numeric badge. I need to confirm that it takes the formatted string unchanged.

Tests should pin down the following behaviour. A running workflow with no phases shows the waiting text, and a terminal one does not. A phase with progress shows the formatted done/total text, and one without progress shows none. The phase header is still found by its test tag. A cancellable stage exposes the cancel button, and clicking it calls onCancel. A non-cancellable stage has no cancel button. The open button, found by its tag, calls onOpen.